The sleep assessment host's view model does not match the code around it, so the sleep assessment cannot be built or started from a guided program session. It expects the wrong kind of state holder and takes its survey answer type from the goals feature, not the sleep package. Its analytics, coroutine launches and user-action saving also use call forms that no longer exist. It needs to build against the current APIs and be injectable like the session view model, so members can take the assessment, see their result and complete the program step.

Today the view model takes its state holder as an ActivityDetails. The sleep assessment's state actually lives in SleepAssessmentFlowStateHolder, which exposes segment, session, programId, sessionPosition, surveyName and initialIndex from the AssessmentActivityData in the saved state, and whose screen states (Survey, AccountDetails and the rest) are what the handlers cast to. Everything the view model reads from stateHolder already has those names, so typing the constructor parameter as SleepAssessmentFlowStateHolder is the actual fix. The Hilt component now provides that holder from the SavedStateHandle and registers the view model's key, so injection works once the types line up.

I also drop the private modifier on stateHolder. The screen probably needs to observe the holder's state directly. Re-exposing it through a separate property in the view model would only duplicate it.

The SurveyAnswer import points at GoalSettingsRepository in the goal data layer. That is a different type that happens to share the name. The sleep flow has its own SurveyAnswer in com.dravivan.android.guidedprogram.sleep, with questionId, choiceId, choiceText, title, shorthand and selected. SleepAssessmentSurveyData already uses it for its answers list. Removing the stray import lets the name resolve to the sleep one from the view model's own package. The selectedAnswers map and toQuestionResult should then work on that type, but toQuestionResult still needs a look to make sure it only reads those fields.

The remaining problems are call signatures. safeLaunch is now an extension on the scope, taking launchBody and errorBody, not a free function taking scope, block and onError. In the init block and in onResultCompleteButtonClick I just move viewModelScope to the receiver. In the last-question save I keep ::handleError as the errorBody, so a failed save still reaches the same handler. trackActivityCta calls change in the same way: label becomes ctaLabel and properties becomes additionalInfo. destinationScreen goes away because the tracker no longer accepts it, so the Complete click event loses that field. That seems better than adding it to the map under a key nobody reads. The repository method is postUserAction now, not saveUserAction, with the same programId, type and position arguments.

I could write an adapter that maps the new state holder to ActivityDetails, or keep a shim for the old safeLaunch form. Both would leave two ways of doing the same thing, and the rest of the code base has already moved to the extension form. Changing the call sites directly is smaller and clearer.

A test should build the view model with a SleepAssessmentFlowStateHolder whose SavedStateHandle holds AssessmentActivityData under "key_activity_date". It should check these things:
- Init tracks SurveyStart with activity_type, segment and session in additionalInfo.
- Answering the last question tracks ButtonClickthrough, SurveyQuestionComplete and SurveyComplete.
- After the last answer, the state moves to AccountDetails with the computed result.
- A failure in that save path goes to handleError.
- onResultCompleteButtonClick tracks ButtonClickthrough with the Complete label and survey_name "sleep".
- onResultCompleteButtonClick calls postUserAction with the holder's programId and sessionPosition as an Int.